The activities each hold their Firebase analytics instance in a field with a different numbered name, such as analytics2, analytics3, analytics4 and analytics5. This makes the code harder to read and to search. They should all use one plain, consistent name, and logging behaviour should stay exactly as it is.

In the calendar list activity, the FirebaseAnalytics field is called analytics4. onCreate fills it from FirebaseAnalytics.getInstance(this) and logs "User_Calendar" right away. The number in the name carries no meaning. Each activity has its own private field, so nothing would clash if they all had the same name. The suffixes probably came from copy-pasting between activities. I want the name to be analytics everywhere. The email, calendar details and add-event activities get the same rename at every place the field is read or assigned, including the comment in the add-event activity that names the field.

This is a pure rename of private fields, so the event names, the bundles and the point where each instance is set up all stay the same. The one thing I have to check is that no leftover numbered name remains anywhere in the project. The compiler would catch any I miss. No new test is needed beyond confirming that the build passes and the same events still fire.